The ViewPagerAdapter extends a class named `aa` and overrides methods with unclear names like `a` and `b`, so neither a reader nor the compiler can tie it to the support library's pager adapter. It should extend the standard pager adapter with its real method names. That way it builds and works with ViewPager.

Right now the adapter imports `android.support.v4.view.aa` and overrides `a()`, `a(View, int)`, `b(View, int)` and `a(View, Object)`. The bodies are sensible. One returns the size of `views`. One adds the view at `position` to the ViewPager and returns it. One removes it. The last compares identity. But the names match no public API, so the `@Override` annotations and the base class likely won't resolve against the real support library.

I'll switch the import and superclass to `PagerAdapter` and rename the four methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The method bodies stay as they are. I'm keeping the `View`-parameter overloads of instantiate and destroy rather than moving to the `ViewGroup` versions. That keeps the change minimal, and the `(ViewPager)` casts still fit.

Callers of the constructor and of the public `views` field are unaffected. A test should build a ViewPager with this adapter and check that the page count equals the list size. It should also check that paging in and out adds and removes the right views.